The view lookups in our activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ApplyListRelativeLayout, MultiRelativeLayout and so on. Since findViewById became generic in the SDK we build against, these casts are redundant and the IDE flags each one as a warning. The repeated casts clutter the screen setup code and bury the warnings that do matter. We want the view binding in SignInActivity and the other activities to read cleanly, with no behaviour change at all.

In SignInActivity's setup code, each field such as ll_sign_in, tv_remark, tv_riqi, tv_number, tv_time, tv_sign_in_time, tv_loaction and recycler_view gets its value from findViewById with a hand-written cast. The generic signature of findViewById infers the return type from the field being assigned, so the cast does no work. The same pattern runs through ApprovalDetailBaseActivity, PunchInDetailActivity and TaskDetailActivity, including lookups on inflated child views such as applicantView. I'll clean them up together so the code style stays consistent.

The fix is to drop the casts and leave every statement where it is. I won't switch to view binding or a field-injection library. That would touch the layouts and the build setup, and it would shift the order in which views become available. The comments in these files show that order matters: setDataOnView has to run after all the lookups, and ll_scrollview_containor is fetched only when detail data is present. By removing only the casts, I keep the ordering, the permission request flow and the presenter and RecyclerView setup exactly as they are.

Where it gets subtle is an assignment whose target type can't be inferred, for example a lookup passed straight into a method call or assigned to a supertype. For those I'd keep an explicit type argument or a cast. Every site in SignInActivity assigns directly to a typed field, so inference is enough. The runtime behaviour is the same, and a ClassCastException still occurs at the same point if a layout's view type doesn't match. So the check is that the project compiles cleanly and the existing UI tests for these screens still pass. No new test is needed beyond making sure each screen still inflates and binds.